The fragment binding classes, FragmentPlayletRecommendBinding among them, pass raw integer layout IDs such as 2131558608 to their inflate and bind factories. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Anyone reading the file also can't tell which layout each number means. Each binding should refer to its layout by its symbolic resource name so the code stays correct and readable across builds.

Right now FragmentPlayletRecommendBinding hard-codes 2131558608 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. That last one casts the result of bind(component, view, id) to this class. The integer is a build-time resource value, not a stable one. If the resource table is reordered, the literal can point at a different layout or none at all. Then inflateInternal inflates the wrong layout, and the cast in bind fails at runtime instead of at compile time. The comments already stress that every factory must share one layout id, and a repeated magic number makes that hard to check by eye. I'll replace each literal with R.layout.fragment_playlet_recommend and import the package's R class. I'm choosing the symbolic reference over a private constant holding the number because a constant would still freeze a stale value, while R tracks the real resource.

The same pattern sits in FragmentMoneyBinding, FragmentRecommendBinding, FragmentMineBinding, FragmentListBinding and FragmentIcpDramaBinding, so they get the same treatment. Other bindings probably need a look too. Before mapping each number to a name, I need to confirm the layout file exists under that name, probably fragment_playlet_recommend.xml. A test should inflate each binding and check that the root view comes from the expected layout, and that bind on such a view returns the right class.